The downFile method in Zdown takes oddly suffixed parameters (urlt, mPackageName22, appNameddd and others) and then copies each into a local with the intended name. Some calls use the copy and some use the raw parameter. The method should read cleanly under one set of names, with identical download behaviour.

Right now Zdown.downFile accepts urlt, mPackageName22, madvertiseId1 and appNameddd, and at once assigns them to url, mPackageName2, madvertiseId and appNamedd. The body uses both sets. The SA putInt and putLong keys and the ZDYDown constructor take appNameddd directly, while url and mPackageName2 come from the locals. The copies add nothing because every one is a plain String assignment. That mix makes it unclear which value is meant, and probably why the same aliasing appears in the downFile methods of down, ODPU and ExitPopUpDialog.

I will give the parameters the names the body already expects and drop the copies. Every use of appNameddd then becomes appNamedd. The "qumiAppStats_zdy" keys, the notification and the ZDYDown arguments all get the same values as before. Zdown never needed final copies, so nothing more is required here. The sibling classes get the same cleanup, and in ODPU and ExitPopUpDialog the parameters themselves become final wherever inner code might capture them. A test should check that the stats keys and the ZDYDown arguments are unchanged.